The injector classes in app.injection, EventDetailsMemberInjector among them, carry documentation that no longer matches their own API. The class and field comments say the target is kept from seedInstance and read by build(), but the methods callers use are injectTarget and provide(). Anyone reading these comments to learn when target is set or read is sent to names that do not exist. Each switch branch also spells out the full dagger.internal.Preconditions path, twelve times per class, which makes the near-identical files hard to scan. The comments should use the real method names, the branches should be easier to read, and behaviour should stay exactly the same.

EventDetailsMemberInjector holds an AndroidInjector component and a mutable EventSocialFragment target. Its factory method switches on this.index. Cases 0 through 10 each return a specific injector type, and every other value goes to the default, which builds a ViewInjector4. That includes 11 and negative numbers. Every branch passes (ActivityInjector)this.component and the fixed 7. Before constructing anything, every branch calls checkBuilderRequirement on target against EventSocialFragment.class. Each of those calls is written out with the full dagger.internal.Preconditions qualifier.

The class Javadoc and the comment on target both describe the lifecycle in terms of seedInstance and build(). The methods the provider actually exposes are injectTarget and provide(), so the comments have drifted away from the API. That drift matters more than usual here. The comment on target is the only place that spells out its contract: it is null until the setter runs, it is overwritten on every later call, and the factory reads whatever value it holds at call time. If a reader searches for seedInstance, they find nothing.

I will rewrite the two comments so they name injectTarget and provide(), and leave the rest of the wording alone. I will also import dagger.internal.Preconditions once and call Preconditions.checkBuilderRequirement in every branch. I considered folding the twelve identical checks into a single call before the switch, since each branch repeats it. That would change the structure of every sibling class, though, and it would change when the check runs for paths I would then need to reason about again. Keeping the call in each branch leaves the control flow identical, so this stays a readability change only. The default branch, the fixed 7, and the cast on component also stay exactly as they are.

Before relying on the short name, I need to check that nothing else called Preconditions is visible in app.injection. If a class with that name lives in the same package, the new import would clash with it or shadow it. I don't expect one, but I still need to look. The import belongs with the other imports, with the fragment import separated after dagger.android.AndroidInjector. Cases 5 and 6 both return ViewMembersInjector. I am not touching that mapping in this change, and whether it is intended still needs a look separately.

The same edit has to go into the sibling classes, since they share the stale comments and the long qualifier: FragmentMemberInjector3, TwoFactorMemberInjector, PasswordRemindMemberInjector and the others with this shape. They differ in the target type, the injector types they return and the constant they pass, which is 7 in some classes and 2 or 20 in others. In FragmentMemberInjector3 I also need to confirm that the old injector.MembersInjector import is really unused before dropping it, because that file refers to injection.MembersInjector by its qualified name. Any other file that quotes seedInstance or build() in comments about these providers should be updated at the same time.

No behaviour should change, so tests mainly need to confirm that. A test should check that calling provide() before injectTarget still fails in checkBuilderRequirement, which is probably an IllegalStateException naming EventSocialFragment. It should check that each index from 0 to 10 still yields its mapped type, and that 11, a large value and a negative value all still yield ViewInjector4. It should also check that a second injectTarget call replaces the stored target. A full compile of the package covers the import changes across all the touched classes.